The conversation screen no longer builds against the current base adapter and message types. The conversation adapter and its callers expect to read the message list, edit it in place and empty it, but those operations are missing. The code that appends content to an existing message and the view-holder type checks also no longer fit the current message and view-holder types. The conversation list needs to compile and behave as it did before: appending, updating, clearing and binding rows.

BaseConversationAdapter extends KLBaseAdapter, which sits on BaseQuickAdapter. Its `items` is a plain List that can be read-only, for example after submitList(emptyList()). Yet appendMessageUI and the bind path call getMutableItems() and getItems() as if the adapter provided them. A Kotlin getItems() would clash with the JVM getter of the inherited `items` property, so I give it @JvmName("getItemList"). getMutableItems() reuses `items` when it is already an ArrayList. Otherwise it copies `items` into a new ArrayList and writes that back to `items`, so the caller's writes reach the adapter. A test should confirm that the first mutation after a read-only submit copies the list, and that later mutations reuse the same ArrayList. I also add clear() on top of submitList(emptyList()). KLBaseAdapter gains a clear() as well, so I need to check that the two declarations agree rather than collide.

When appending content, assigning `it.contents = finalContents` directly no longer fits. The receiver is a MessageUI<out ContentUI>, so a list of plain ContentUI cannot be written through the projection. I route it through the existing copyMessageUIWithNewContents helper instead. I need to confirm that the helper updates `it` itself, since `it` is what goes back into the list. BaseMessageViewHolder is probably no longer generic, so the `<*>` checks in onViewRecycled and onBind become plain `is` checks. Callers in the view model switch to the accessor forms in the same pass.